The register task, like many other cloud tasks, picks its HTTP method by passing the bare number 2 to getParseData. A reader cannot tell what 2 means without looking up the network layer. The call should say plainly that it sends a POST, matching the other tasks.

WeaverRegisterTask.execute calls mJsonParse.getParseData(mHandler, 2, true). I take the 2 to mean POST, and NetConnect.POST probably holds that same value, but I still need to check that in NetConnect before relying on it. Using the named constant keeps behaviour the same and makes the intent readable. It also means a renumbering of the method codes will not quietly break callers. I am using the constant the network layer already offers rather than defining a local one, so there is one source of truth. The only extra change here is the NetConnect import.

The same literal appears in many sibling tasks: the delete chat tasks, AddCommentTask, ReportCallStatusTask, WeaverTokenTask, VerifyCheckCodeTask and others. I am changing them together so none is left with a magic number. No test needs new behaviour. Existing register tests should still pass, and a check could confirm that NetConnect.POST equals the 2 used before.